In the log monitor, a line whose date string is shorter than its column format does not fail cleanly. Whatever fields were read before the error are used to build a wrong alert time. A line that fails to parse can also wipe out the last good alert time. Such lines should be logged as unparsed, and the last good time should be kept.

Right now columnformat_getFormatFields reads each field by taking a substring of the date string at the computed index and length. When the date string is too short, substring throws. The catch block logs the error and then returns the partial fields table, so getAlertTime builds a calendar from an incomplete set of fields and treats it as a real time. The comment there even describes this "return whatever was collected" behavior. On top of that, the matching loop writes the result of getAlertTime straight into currenttime before checking it for null. A line that does not parse therefore clears the previous good time, and anything that uses currenttime later probably loses it.

I will make the catch block return null and change the comment to match. getAlertTime will check for a null fields table and return null before it walks the enumeration, so the existing "Failed to parse date" branch handles these lines. In the loop I will parse into a local variable and assign currenttime only in the success branch. I could instead fill in defaults for the missing fields, but that would quietly invent times, so I prefer null. Other callers of columnformat_getFormatFields, if there are any, still need a look for null handling. A test should feed a short date string and check that the debug-log path runs and that currenttime keeps its earlier value.